Printing a component can cut off part of its content. The clip rectangle is set to the component's width and height before the page scaling is applied, so once the component is scaled to fit the page, part of it is lost. The whole component should print.

Right now each branch of the if/else calls g2.setClip(0, 0, w, h) right after the translate and before g2.scale(scale, scale). At that point the graphics units are still page points, not component pixels. Once the transform is scaled, that clip (in user space) stays the same size in points while the drawing is scaled. So when scale is above 1, the clip covers only part of the scaled component in device space and the output is cut off. In the first branch, dy is already pre-scaled because scale() comes later, which shows the code is written with this order in mind. The clip needs the same care but does not get it.

I'll set the clip once, after g2.scale(), so w and h are taken in component units. That also removes the copy in each branch. The alternative is to divide w and h by scale in each branch, but that is more fragile. A test should print a component smaller than the imageable area and check that the whole component shows up in both branches. Ideally it also checks that the dy-shifted page slices still line up.